The scratch sound player keeps the sample it is currently playing in a field called currentStreamId, and it uses a local and a parameter named streamId for the same thing. That value is really an index into the sample array, 0 for forward and 1 for rewind, with -1 meaning nothing is playing. The class also tracks a real SoundPool stream id, so the two names are easy to confuse. Please rename the index so the name matches what it holds. Behaviour must not change.

In ScratchSoundPlayer, the field currentStreamId holds the index of the sample last played, or -1. The comment above it already says so. The next field, playingStreamId, holds the stream id that soundPool.play returns. The scratch method sets a local streamId to 0 when dir is positive and to 1 otherwise. It compares that against currentStreamId, and only when they differ does it stop the playing stream and call playSample. playSample also takes its first argument as streamId, uses it to index sampleIds, and checks it against 0 to choose which channel gets the 0.95 trim. Because two unrelated things are both called a stream id, a reader could easily pass playingStreamId where the index belongs, or the other way round.

I'll rename the field to currentSampleIndex, and the local and the playSample parameter to sampleIndex, in every place they appear, including stopScratch. playingStreamId keeps its name, because it really is a stream id. I'm only renaming, not adding an enum or constants for forward and rewind, because the index is used directly to subscript sampleIds. The -1 sentinel, the rule that a new sample starts only when the direction flips, and the volume math all stay exactly as they are. playSample is protected, so any subclass that overrides it probably still compiles, because Java ignores parameter names when matching overrides. Subclasses still need a look anyway.

One test reads the field by reflection through ReflectionHelpers.getField(scratch, "currentStreamId"), and a string name won't fail at compile time. That test has to change to "currentSampleIndex". It should keep asserting that every move in a forward stroke leaves the index at 0. I should also search for any other reflective access to the old name.